The exposure and click tracking code wraps page-identity pairs in an extra `ExposurePage` type. Every call site converts `TpMap` pairs into it and back. Replace it with the plain `Pair<String, String>` that `TpMap` already provides across adapters, view holders, track data and `ChannelManager`, so callers stop re-wrapping the same values.

Today `BaseChannelCategoryAdapter.getPair()` returns an `ExposurePage` built from `TpMap.MAIN_PAGE_TP_PAIR`, copying `first` and `second` into it. Other places do the same conversion: `LittleVideoCardAdapter`, `ChannelManager` and `LittleVideoListAdapter`, and `NestedWebNewsDetailAdapter` does it over `COMMON_PAGER_TP_PAIR`. The wrapper adds nothing beyond the pair's two strings, and it makes every handoff to tracking code pass through a `let { ExposurePage(...) }`. I'll have `getPair()` return `Pair<String, String>` and hand back `TpMap.MAIN_PAGE_TP_PAIR` directly. I'll also drop the `unnamed.ExposurePage` import. Keeping a type alias instead would leave the odd import path in place, so I'd rather use the pair type outright.

Because `getPair()` is open, the override in `NestedWebNewsDetailAdapter` has to change with it. It should still fall back to `Pair("", "")` for an unknown sceneCode. The consumers have to move in step with it: `ExposureItemTrackData`, `ClickItemTrackData`, `DetailParams`, the view holders' `bindViewHolder` and `DetailBottomADAdapter`. A test should check that the base `getPair()` equals `MAIN_PAGE_TP_PAIR`, and that an unknown sceneCode yields empty strings.